In HistoricalServiceBean, local variables named `tmp` hide what they hold. One is the drilldown session looked up in `getSession()`. Another is the list of end times already accepted while building historical clause values. A reader has to trace each use to understand it. The names should say what the variables are, and behaviour must stay exactly the same. This matches the naming cleanup going on across the SLA service code.

`getSession()` looks up "sla.drilldown" from the `SessionRegistrar` into a local called `tmp`. It logs and nulls the local on any exception, then returns it. I'll call it `drilldown`, since that is what it holds.

The loop that builds `ClauseHistoricalEntityValue` entries uses a second `tmp`, a `List<Long>`. It records each assessment's end time. An assessment is skipped when its start time is 0, when its value is null, or when its end time is already in the list. Otherwise its end time is added. The name `seenEndTimes` describes that role.

The existing comment calls out `tmp.contains` as quadratic, so it has to mention the new name or it goes stale. Switching to a `HashSet` is tempting because it would remove the quadratic scan. I'm leaving that alone: this is a pure rename, and changing the data structure is a separate decision that deserves its own review.

Scope and checks:
- Neither name collides with another identifier in its method, as far as I can tell, but that is worth confirming before building.
- Nothing outside these methods should be affected, because these are locals.
- No new test is needed beyond the existing ones.
- A test that feeds assessments with a repeated end time, a zero start time, and a null value, and checks the skips, would confirm the dedup filter still behaves identically.